The galsafen grid screen is written against terse, unclear names instead of the regular AndroidX Fragment API. Examples are a field `s` for the fragment manager, `L(...)` to hand over arguments, `g()`, `u()` and `r()` for the activity, strings and resources, and one-letter transaction calls. It also imports an ad helper from a package that other screens no longer share. The screen should use the standard Fragment and FragmentTransaction calls and the shared ContentHelper that sibling screens now use. Navigation, titles and banner behaviour must not change.

Today `showFragment` reads the manager from a field `s` typed `a.l.a.k`. If it is null, it hits `throw null`. Otherwise it builds an `a.l.a.a_2` on that manager and calls `f(R.id.fragdata, fragment)`. It then assigns `g = 4099`, calls `c(null)` and finishes with `d()`. Every card handler builds a fresh target fragment and puts a string "imgid" into a new Bundle. It passes the bundle with `L(bundle2)` and then calls `showFragment`. Outside the cached-view block, the title is set with `g().setTitle(u(R.string.galsafen))`. When `a.b.k.t.t0(g())` is true, the banner id is read through `r()` and passed to `a.b.k.t.p0`, and the AdView goes to `ContentHelper.f`. Otherwise the AdView is set to visibility 8.

The trouble is readability and consistency, not behaviour. These names mean nothing to anyone maintaining the screen. The `ContentHelper` import points at `galsafen.common.ui.helpers`, while sibling screens are moving to `app.galsafen.util.ContentHelper` and its `loadAd` method. That includes the home screen, the list screen and the individual galsafen pages. If this file stays on the old import, it holds the project to a second helper for no reason.

I map each call to its standard AndroidX counterpart, and I read each one from the order and arguments it is used with. The field `s` becomes `getFragmentManager()`. Constructing `a_2` becomes `beginTransaction()`. `f(id, fragment)` becomes `replace`. The `g = 4099` assignment becomes `setTransition(4099)`, keeping the same value. `c(null)` becomes `addToBackStack(null)` and `d()` becomes `commit()`. `L` becomes `setArguments`, while `g()`, `u()` and `r()` become `getActivity()`, `getString()` and `getResources()`. The home and list screens use the same mapping in their `replaceFragment` helpers, so the three screens stay aligned. I considered merging the three near-identical navigation helpers into one shared method. That would widen this rename into a restructure, so I keep `showFragment` where it is and change only what it calls.

Some edge cases need care. The null check on the fragment manager and its `throw null` stay exactly as they are. Changing what happens when the manager is missing is a separate question, and this work should not quietly alter it. The "imgid" values must stay strings and must stay distinct per card, and each handler must still set arguments before navigating. The `a.b.k.t.t0` and `a.b.k.t.p0` calls are unclear in purpose, but they are shared with the sibling screens, so I leave them untouched. I only swap the activity accessor passed to them.

Other code has to follow. The new ContentHelper must expose `loadAd` with an AdView parameter, and sibling pages already call it that way. The two new imports for `FragmentManager` and `FragmentTransaction` are needed. The target fragments read the argument back through `getArguments()`, and I still need to check that every one of them now does so. If any still reads the old field, the "imgid" lookup will break on that page.

A test should pin down a few things. Tapping a card should replace the `fragdata` container with the right fragment class, using transition 4099, with a back-stack entry. Each new fragment should receive its expected "imgid" string. The activity title should be set on every view creation, including when the cached view comes back. When the banner check is false, the AdView should be GONE and `loadAd` should not be called.